The sidebar's social feed breaks on some posts. The feed metadata supplies "prefix" and "suffix" strings that should be removed from tweet text, but when they contain characters such as "(", "[" or "?" they either fail to match or throw an exception. Separately, a Facebook post that lacks the "Tap for original post" link markup crashes the sidebar while it builds the post URL. These strings should be removed as literal text, and such Facebook posts should display without an original link instead of crashing.

Right now the prefix and suffix from metaInfo go straight into replaceFirst and replaceAll, which read them as regular expressions. A prefix such as "RT (via" compiles to a bad pattern and throws PatternSyntaxException. The surrounding catch only handles JSONException, so that exception escapes. Even when the string is a valid regex, a "." or "?" makes it match text it shouldn't. The metadata is meant as plain text to strip, so wrapping both values in Pattern.quote gives literal matching with the same replaceFirst/replaceAll semantics. I keep replaceFirst and replaceAll rather than switching to String.replace, because that would replace every prefix occurrence instead of the first. The existing replaceAll on "\\/" in the suffix only replaces "/" with "/", so it leaves the string unchanged, and it runs before quoting, so it keeps working.

In the Facebook branch, substring takes indexOf of the "<br /><a href=\"" marker plus its length as the start and postIdx as the end. If either marker is missing, indexOf returns -1. The start can then land at a small positive offset, or past postIdx, and substring throws. My fix computes the start once, checks that the marker is present and that the start is not after postIdx, and otherwise uses an empty link. That check also covers the case where the href marker is present but postIdx is -1, because the start is then after postIdx. That case needs no separate handling. Tests should cover a prefix containing regex metacharacters, a Facebook post with no link markup, and a normal post whose link is still extracted.